The setup activity test presses the Reset control by calling performClick on banner13 directly. That bypasses how a user actually taps the screen. A "RESET" label sits on top of the control, and the test never checks that a tap on that label reaches the control's listener and brings up the confirmation dialog. The test should drive a real touch on the label so that this path is covered.

Today the answer helper in SeedersetupActivityTest calls performClick on banner13. It then takes the latest AlertDialog from ShadowAlertDialog and clicks the requested button. performClick goes straight to the view's listener. So if the label laid over the control swallows the touch, or fails to pass it through, the test still passes while a real user's tap does nothing.

I'd rather simulate a real tap. The label is probably the second child of banner13's parent, so I get it with getChildAt(1). I assert that its text is "RESET" so the test fails loudly if the layout order changes. I work out the label's centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view, so Android's normal hit-testing and dispatch decide who gets the touch. The click is probably posted to the looper, so I call tick() before looking for the dialog. I'm assuming tick() already exists in the test class and advances the main looper; that still needs a look. The test should pin down that a touch on the overlaid word opens the dialog, which then answers through the chosen button.